The edit-video-library screen still calls the upload fragment and view model through Java-style getter and setter methods. Those members are becoming Kotlin properties across the app, so this screen needs to use the property form to keep compiling and stay consistent with its sibling screens.

Right now the title TextWatcher's onTextChanged calls uploadVideoFileFragment.setNameFile(s.toString()) on every keystroke. observeViewModel subscribes through viewModel.getUpdateLiveData() and viewModel.getLibraryFileLiveData(). The fragment and view model are moving to Kotlin properties. VideoUploadFragment already exposes videoId as a val with a getter, and it reads nameFile with orEmpty(), so nameFile is probably a nullable var. Once the accessor methods go away, these calls stop resolving. The fix is to assign nameFile directly and to observe updateLiveData and libraryFileLiveData as properties. Behaviour stays the same: every keystroke still pushes the title, and the same handlers still receive the results.

I'm keeping this narrow. It is a rename, so the per-keystroke push and the adapter rebuild on tag changes stay as they are. CreateVideoLibraryActivity gets the same nameFile change. I still need to confirm that the view model really declares updateLiveData and libraryFileLiveData as properties. A build of this screen, plus a check that typing a title sets the fragment's nameFile, is enough to pin this down.